Code that looks up a notation element's item provider by role gets nothing back today. Examples are an "edge item", a "label item", a "system boundary item", or just "any item", asked for through the notation adapter factory. The SCDL item providers do not present themselves under the shared role types in the `common` package. Asking the factory to adapt a diagram, edge, shape, label or compartment to one of those roles should return that element's usual provider, the same instance as a plain lookup. Asking for a role the element does not have should return null. Generic tooling depends on this to find the right provider without knowing the concrete SCDL classes.

Today the SCDL providers only extend their notation base classes: SCDLDiagramItemProvider, SCDLEdgeItemProvider, SCDLGraphicalShapeItemProvider, LabelItemProvider, KeywordLabelItemProvider, SCDLWeightLabelItemProvider and SystemBoundaryItemProvider. None of them implements the role types in `common`, such as DiagramItemType, EdgeItemType, NodeItemType, LabelItemType, ShapeLabelItemType, KeywordLabelItemType, WeightLabelItemType, GraphicalShapeItemType and SystemBoundaryItemType. An EMF adapter factory checks that the adapter it finds is an instance of the requested type. So `adapt(element, EdgeItemType.class)` cannot hand back the edge provider even when the factory is asked correctly. Only SortingItemType is already wired this way.

My fix is to have each provider declare the roles it plays. The edge provider is both an edge and a node item. LabelItemProvider is a label and a shape label, and its keyword and weight subclasses inherit that and add their own roles. Putting the roles on the providers keeps the role tied to the class that actually implements the behaviour. The alternative is a lookup table in the factory from role to provider class, which would drift whenever a provider changes. I also need to check that the factory's supported types include every role type; otherwise `isFactoryForType` rejects the request before any adapter is created. That is probably where the remaining unshown edits go. ShapeItemType, TreeItemType and the base ItemType are probably met through the base providers or interface inheritance, and that needs a look, since the compartment has to answer to ItemType.

One edge case is a role the element does not have. A diagram asked for ShapeItemType must give null, not some other provider the factory happens to create. The answer must also be the same cached provider instance as the ordinary lookup, so stateful providers are not duplicated.

The test should walk through pairs of role type and sample element. For each pair it asserts that the adapted result is the very provider `fixture.provider` returns, and it uses the role name as the failure message so a broken pair is easy to spot. It should then assert null for the diagram adapted to ShapeItemType.